The composite user type for PointInTimeWithPattern does not match its own mapping. It reports a Double as its second property and SQL type, although the column holds a UTC timestamp. It returns the literal string for both properties, and it names PointInTime as its returned class. The "setValues" parameter is also ignored for non-null values, because both columns are always bound. Queries and criteria on the timestamp column therefore compare against the wrong type, and "literalOnly" or "timestampOnly" mappings write columns they should not. The type should consistently describe and write a String literal and a Timestamp, and it should respect "setValues".

Today getPropertyTypes starts from String and Double and only narrows the array when setValues is non-null. Only "timestampOnly" ever yields a TimestampType, and the unparameterised case reports a Double. sqlTypes does the same with the Double SQL type. getPropertyValue returns pit.getLiteral() for both index 0 and index 1, so anything that asks Hibernate for the second property gets a string. returnedClass claims PointInTime.class, which is the sibling type's class and not the one this type handles. In nullSafeSet the non-null branch binds the literal unconditionally, then parses it with yyyyMMddHHmmssZ and binds the timestamp with a UTC calendar. setValues only matters on the null path, which the class Javadoc and the field comment describe honestly. The behaviour is still wrong for a mapping that declares one column.

The root cause is that this class was probably modelled on the Double-based point-in-time type and never fully adapted. The second column really is a timestamp. The stored value is parsed from the literal and written as UTC wall time: "20071231235959-0600" becomes 2008-01-01 05:59:59. So the property type, the SQL type and the property value all need to say Timestamp, and returnedClass needs to say PointInTimeWithPattern.

The Double-based type is being moved onto a shared abstract base. That base carries SV_NUMERIC_ONLY and isoTime2Double, which are about the FileMan numeric value and not a timestamp, so I keep this class implementing CompositeUserType and ParameterizedType directly instead of forcing it under that base. I will mirror the one behavioural tweak the sibling gets: setValues equal to SV_ALL should report both types, just like a missing parameter. Without that check, "all" falls into the narrowing branch.

Parsing is now needed in two places, nullSafeSet and getPropertyValue(…, 1). So I pull it into a private parseLiteral that builds a non-lenient SimpleDateFormat and returns a Timestamp. It rethrows ParseException as a HibernateException with the same message and cause. nullSafeSet then binds the literal only when isSetLiteral() holds, and binds the timestamp at the current index only when isSetTimestamp() holds. That way a "timestampOnly" mapping uses the first position for the timestamp. This does not remove the odd state where a parse failure left only the literal bound. It means a "literalOnly" mapping no longer fails on an unparseable literal, which seems right. getPropertyValue can now throw HibernateException for a bad literal where it used to return a string. The Timestamp it returns is the plain parsed instant, without the UTC calendar that nullSafeSet uses when binding. Whether that matters for criteria comparisons probably deserves a look against the database driver.

Beyond the code, the Javadocs need rewording. "setValues" now selects which columns are written, null means both, and getPropertyTypes reports String and Timestamp without the parameter or with "all". The DoubleType import goes away. I should check the mapping files and any callers that relied on returnedClass or on a Double second property. The new parameter transformer produces PointInTime values in yyyyMMddHHmmss form without a zone, so whatever feeds this type must still supply a literal with an RFC 822 zone.

Tests should cover several points. getPropertyTypes and sqlTypes for null, "all", "literalOnly" and "timestampOnly". getPropertyValue index 1 returning a Timestamp for the parsed instant, and index 0 returning the literal. nullSafeSet against a mocked PreparedStatement, binding exactly the selected positions at the right indexes, and binding the UTC wall time for the -0600 example. Rejection of month 13 or a literal without a zone, as a HibernateException carrying the ParseException cause. returnedClass equal to PointInTimeWithPattern.class.